The download task still builds its repository through the old MediaRepository class, while library and playlist access is being gathered into one repository used across the app. The offline download queue should go through the same repository as the other callers, so that only one data-access path has to be maintained.

Right now the queue-draining loop in TaskRunnable's run method opens a MediaRepository on downloader.context before it pulls queued records. The loop ends only when nextQueued returns null, so every branch has to move the record out of the queued state. Elsewhere, callers such as the TV home publisher, the Trakt repair step and the music player are moving to LibraryRepository, which now carries the season patterns, the cache and the helper methods. If this class keeps using the old name, it ties the downloader to a type that is going away.

The smallest correct step is to swap the import and the constructor call. No logic is rewritten, and the queue loop stays unchanged. What I still need to check is that LibraryRepository exposes every method the loop calls on the repository with the same behaviour, nextQueued in particular. A test should confirm that draining still stops once the queue is empty and that no record is left in the queued state.